In the wallet trade-records test, the code that simulates a user dragging the list up to load the next page is written out twice, as the same loop that dispatches down, move and up touch events. The duplicated loops are noisy and hide what the test is really checking, and any change to the gesture has to be made in both places. The gesture should be written once and read as a single named step at each point where the test asks for more records.

The test opens ProfileTradRecordActivity, finds the ListView with id com_pull_listview and drags it up twice. The first drag checks that the next page adds nothing, and the second comes after the token TTL property is cleared, where 图文咨询 must appear exactly once. Each drag is an inline loop over ACTION_DOWN, ACTION_MOVE and ACTION_UP. Each event is built with MotionEvent.obtain at x 100, with y 300 for the down and 100 for the rest, and sent through list.dispatchTouchEvent. The two loops match exactly, and their trailing comments say what the gesture means at that point.

I plan to move the loop into a private static dragUp(ListView) helper in the test class. Its doc comment says it drags the list up by 200 px, as a user asks for the next page. I am keeping the event sequence, coordinates and times exactly as they are, so each drag produces the same events as before. I'm choosing a small local helper and not adding a drag method to the Jobs utility. Only this test uses the gesture, and it needs no more than the ListView. Each call site gets a short comment, "the next page adds nothing" or "then load more", so the intent stays in place.

No production code changes, and the Jobs.settle() calls and all the assertions stay where they are. The test should still check that the first drag leaves Jobs.texts() unchanged and that the second drag produces a single 图文咨询 entry. If the test behaves the same after the change, the refactor is correct.